The sent flag on absence-link and leave-link created events does not survive a trip through JSON. An event built with sent set to true is written out without it, and reading that message back gives an event with sent false. Anything consuming these messages cannot tell whether the link was already sent. Both event types should carry sent in their JSON and restore it when read. Messages already written without the flag must still read correctly, with sent taken as false, because they may still be in flight or stored.

Both AbsenceLinkCreatedEvent and LeaveLinkCreatedEvent have a sent property; the six-argument constructors and the leave builder take it. Their custom serializers stop after the revoked field, though, and the deserializers never look for sent. The result shows up in the tests. writesAbsenceLinkCreatedEvent builds an event with sent true and still expects plain JSON ending at revoked. The read tests expect sent false from that same JSON. So the flag is dropped on write and comes back as its default on read.

In each serializer I write a boolean sent field straight after revoked, using isSent(), so the key order stays stable. The deserializers cannot copy the revoked line. That line uses jsonNode.get, which returns null for a missing key, and calling asBoolean on that null would throw for every older message that lacks sent. jsonNode.path returns a missing node instead, and its asBoolean gives false. Old messages therefore read as not sent. That is the only honest default, since nothing in them says otherwise. The value then goes into the builder with .sent(...). A present but odd value falls under the same asBoolean rules as revoked: only true, "true" or a non-zero number reads as true. Each deserializer gets a short comment explaining why a missing key reads as false.

For the tests, I derive a second JSON string from the existing one by replacing its single closing brace with ",\"sent\":true}". The write tests, for both types, then expect that string from an event with sent true; the leave builder needs .sent(true) added. The read tests parse that string and expect an event with sent true. Together these prove the flag round-trips. Probably also worth keeping a case that parses the old JSON without sent and expects false, to pin down backward compatibility.